After the plugin bundle is stopped and started again within one JVM, delayed persistency saves stop working because the scheduler from the earlier run is no longer usable. Service references obtained in the service tracker are also never released when a service is removed. Restarting the bundle should work cleanly.

The Activator keeps a static single-threaded ScheduledExecutorService, created once when the class loads, for the delayed revision and customization saves. The class stays loaded across bundle stop/start, so the field outlives one lifecycle. If stop shuts the executor down (probably it does, and that needs a check), the next start inherits a dead executor and scheduling saves would fail. I'll make the field non-final and, in start, replace it with a fresh one-thread pool when isShutdown() reports true. That keeps the existing instance on a first start instead of always building a new one. A test should stop then start the bundle and check that a delayed save still gets scheduled and runs.

Separately, the service-removal callback clears revisioningService when an ImageService goes away, but it never releases the reference it got. I'll call context.ungetService(servRef) at the end of that callback for every removed service, not only for ImageService, so the framework's use count drops as it should.